The goods management item view still confirms pausing and reselling a product with the older group-specific confirmation dialog. It should use the app's shared common confirmation dialog instead, so these prompts look and behave like the rest of the app. The messages and the pause and resell actions on confirm should stay the same.

In the item view, confirmPause and confirmResell each build a ConfirmDialog from com.dorlalio.group.app.common.dialog. They clear the title with setTitleText(""), set the message resource (R.string.确认暂停销售吗 or R.string.确认重新销售吗), hook ::pause or ::resell through setConfirmListener, and call show. I'm swapping that for CommonConfirmDialog from app.ui.dialog. It has its own method names, so the title becomes setTitle(""), the callback becomes setOnConfirmCallback, and setMessageRes stays as is. I keep the method-reference style so pause and resell don't change. I'm not wrapping the old dialog, because the goal is to move off it, and a wrapper would keep it alive.

Some things still need checking. I need to confirm that setTitle("") hides the empty title the way setTitleText("") did, so no blank header shows up. I also need to check that setOnConfirmCallback expects a function with the same shape as ::pause and ::resell, probably taking the dialog or nothing. Other callers of the old ConfirmDialog probably move too. A test should confirm that tapping confirm calls takeOffShelf or putOnShelf exactly once and that cancelling calls neither.